The checkout screen code doesn't compile: several source files each declare the same public abstract class, `CheckoutScreenKt`, so the compiler rejects them as duplicates. The checkout composables should keep living in their separate files. Callers should still reach everything, including `showCombinedPromo`, through the single public `CheckoutScreenKt` name. The combined-promo route row should render exactly as it does now.

This file opens with `public abstract class CheckoutScreenKt`, and at least one sibling file (the one holding `ErrandItemRow`) does the same. The build sees the same class declared twice. Merging everything into one file would give an enormous class. Renaming every caller would spread the change far beyond this screen. Instead, I'll make each file a package-private abstract segment that extends the next one. The public `CheckoutScreenKt` probably sits at the end of that chain, so static members declared in the segments stay reachable as `CheckoutScreenKt.showCombinedPromo` and similar. Whichever segment this file becomes has to extend the one that carries `ErrandItemRow`. Every link must point one way only, because a cycle in the chain would not compile.

There is a catch. Static lookup only walks up toward superclasses. `titleWithSubtitle` is probably declared in the public class, which sits below this segment, so the unqualified calls here stop resolving. Both calls in the route row need to be qualified with `CheckoutScreenKt`, and other files need the same check; the `formatDistance` call in another segment already gets this treatment.

Behaviour must not shift. Each stop passes `false` and is followed by a chevron. The door stop is the only one passed `true`, with arguments 390 and 0, and gets no chevron after it. The group closings stay the same.

A compile of the whole package is the first check. After that, a test should pin the route row: one title per stop, a chevron after each stop, and the door stop last with no chevron after it.